The shop beauty ("MeiRong") screen can get stuck on its loading animation. When the request fails, when the server returns an error, or when the response can't be parsed, the spinner keeps going forever. A plain network failure also tells the user nothing. The list height calculation is meant to size the list, but it resizes the wrong view. The loading indicator should always stop, users should see a short message when the network fails, and the list should size correctly.

Today the Volley onErrorResponse callback in ShopMeiRongActivityModel only prints the stack trace. mWaitAnimation keeps running and the user gets no feedback. The response handler has the same problem on two paths: the error branch that calls failureLogin, and the JSONException catch. Both leave the animation running. My fix is to call mWaitAnimation.stopAnimation() on each of these paths. In the network error case I also show a short Toast, "网络请求失败", using mContext, which needs the Toast import. I'm not folding this into failureLogin or BaseModel. That would change behaviour for every caller, and the sibling shop models (Clean, Health, InfoMeiRong, InfoClean, InfoHealth, Info) are getting the same local fix. Keeping them consistent makes that the simpler route.

Separately, the height code measures each list item and builds a height that includes the dividers. It then applies those params to mLayoutDown instead of mListview. That shrinks or grows the container, not the list. I'll set them on mListview, since that is where the params came from. I should check that mLayoutDown's layout still wraps the list correctly after this. A test should pin down three things: the animation stops on a network error, on a server error and on malformed JSON; the toast appears on a network failure; and the list's height equals the sum of the item heights plus the dividers.